The Knox settings screen no longer builds against the platform we now target. It reaches the package manager service through hidden interfaces and catches `RemoteException`. It colors preference summaries with a vendor-only method and imports a lock-pattern utility from a package that has moved. We want the settings screen to build and behave as before:

- The hide/show Secure Folder switch, the launcher type, timeout, lock type and quick-access summaries work the same.
- Components are still enabled or disabled for the owner user.
- Failures still leave the switch and the saved flag unchanged.

Only the vendor-specific summary coloring may be dropped.

Today the settings fragment does three platform-specific things. For the hide/show Secure Folder switch, it gets an `IPackageManager` from `AppGlobals.getPackageManager()`, and a second one from `ServiceManager.getService("package")`. It calls `queryIntentActivities` and `setComponentEnabledSetting` with an explicit user argument of 0, and catches `RemoteException`. Before several summaries are set, it calls `setTwSummaryColorToColorPrimaryDark(true)`: trust agent, launcher type, timeout, lock type and the generic timeout preference. It also imports `LockPatternUtils` from `com.android.internal.widget`. None of these resolve against the platform we now build for: the binder interface access, the vendor preference method and the old import location.

For the package manager I obtain a `PackageManager` from a context created for `new UserHandle(0)` through `createContextAsUser`. The explicit user argument then moves into the context. `setComponentEnabledSetting(cname, state, DONT_KILL_APP)` keeps acting on the owner user in both the hide and unhide branches. I considered keeping one raw interface through reflection, but that would keep the same hidden-API dependency in a more fragile form. The same conversion fits `Utils.enablePackageAsUser`, `PackagesInstallThread` and the app chooser, so I apply it there too and the module stops touching `IPackageManager` altogether.

For the label lookup I use the activity's own `PackageManager` with `queryIntentActivitiesAsUser(mainIntent, 0, 0)`. The user stays explicit there, so the query still targets user 0 as the old `queryIntentActivities(mainIntent, null, 0, 0)` did. The resolved label is still loaded through the activity's package manager. The comment already explains the fallback: the lookup only runs for persona IDs of 150 or more, and otherwise, or when nothing is found, the switcher activity's launcher label is used. That logic stays as it is.

Exceptions are the subtle part. The `PackageManager` wrappers do not declare `RemoteException`. A failing call surfaces as an unchecked exception, so the existing catch blocks would no longer compile and would miss real failures. I switch them to `RuntimeException`. The invariant in the comment has to survive this: the listener returns false, and the switch is checked or unchecked, and `STATUS_OF_HID_SECUREFOLDER` saved, only after the component change succeeds. Both writes stay after the `setComponentEnabledSetting` call inside the try, so a thrown failure skips them. I reword the comment from "A RemoteException" to a package manager failure. Catching `RuntimeException` is broader than before. I accept that here because the handlers only log, and the intent is "do not flip the switch if anything went wrong".

Dropping `setTwSummaryColorToColorPrimaryDark` means summaries render in the default summary color. There is no equivalent call, and the text and enabled logic around each call stay untouched. `LockPatternUtils` just needs the import pointed at `com.android.internal.widget.vendor`. I should still check that the methods used on it keep the same signatures there. With `AppGlobals` and `IPackageManager` gone from the imports, I also need to confirm whether `ServiceManager` and `RemoteException` are still used elsewhere in this file before removing their imports. Other callers may rely on a context-taking `isTablet`, which `Utils` can provide by delegating.

A test should pin down several things:

- Turning the switch on disables the switcher component for user 0, sends the uninstall-shortcut broadcast with the resolved name, saves true and checks the switch.
- Turning it off re-enables the component for user 0, saves false and unchecks the switch.
- When the package manager throws, neither the switch state nor the saved preference changes.
- The summary strings for trust agent, launcher type, timeout and lock type still match before and after.